On the "my answers" history screen, pulling up at the end of the list never loads the next page. The page counter goes up, but the request never sends it to the server. Users with more than ten answers cannot see their older ones. Loading more should append the next page, and a test should cover this.

In the activity, the load-more callback increments pageIndex, and refresh sets it back to 1. But loadAnswers takes only the two filters, so AnswerDataSource.requestCategories posts type, cid and limit 10 with no page parameter. On a pull-up the server probably returns the first page again, and pageIndex only affects how the activity handles the response. The fix is to pass the page through the presenter contract and the presenter into the data source, and add it as a request parameter. That means changing the signatures in AnswerContract, AnswerPresenter, AnswerDataSource and every loadAnswers call. Keeping the page in the activity and filtering results on the client would not work, because the server decides which rows to return.

The test needs a real pull-up gesture. I am adding a helper to JobTestBase. It scrolls the RecyclerView to its last item, runs the looper, dispatches a down, move, move and up sequence of MotionEvents to the list's parent (probably the refresh layout), and runs again. In ExamJobTest I insert eleven copies of the first answer. The test should show that the first page holds 10 items and that pulling up grows the adapter to 12, which proves the second page is appended and not replaced.